The Ultra Hardcore cleanup task still calls preference and notification helpers that the codebase has moved or dropped. It reads its store through PreferenceStore and imports the follow-up notification from the notify package, which no longer fits how the other alarm work classes and the ultrahardcore package now handle these. Bring the task in line so it compiles and keeps its behaviour.

Right now UltraHardcoreCleanupTask fetches the "evnelor_ultra_hardcore" store through PreferenceStore.get and removes the key uhc_followup_<alarmId>_<followupIndex>. It takes showFollowupNotification from app.notify. Alongside this, the follow-up notification is moving into app.ultrahardcore next to activeFollowups and clearFollowups, and AlarmFiredHandler is switching to the Context.preferences extension. So the fix is to reach the store through service.applicationContext.preferences(...) and to import showFollowupNotification from app.ultrahardcore. I could keep a thin PreferenceStore shim instead, but the other call sites are already dropping it, so that would just leave two ways to do the same thing.

The cancel path uses getSystemService(NotificationManager::class.java), which is nullable. The other call sites are adding !! there, and I'll do the same so the type resolves. The cancel id stays 2000 + (alarmId.toInt() and 0xFFFF), which matches the id the new showFollowupNotification posts under, so cancelling still hits the same notification. A test should check that the right key is removed, and that the else branch cancels that id and clears the follow-ups.